The user center crashes when it opens before the init data has arrived, which happens under fast login. It throws on the missing init info, and again when the red-envelope activity entry is inserted into a list with fewer than two items. Tapping that activity tile also does nothing, though it should open the activity page the way the 红包 button does. The user center should open cleanly with whatever entries are available, and the tile should work, so players are not left with a crash or a dead button.

Building the entry list, the dialog reads `BaseInfo.initialation.getInfo().getButton_map()` with no checks. If `initialation` or its info is still null, for example under fast login before init returns, this throws before anything shows. The later loop already handles a null `mapList`, so the simplest fix is to make the lookup itself yield null when either level is missing. That skips the button-map entries and keeps the rest. LoginSelectDialog gets the same guard, so the two stay consistent.

The red-envelope entry goes in at `userCenterData.size()-2`, so it sits just before the last two entries. With five entries it lands at index 3. Without init data and without a switch entry, the list may hold only the account entry, and `size()-2` is then negative, which `add` rejects. Clamping with `Math.max(0, ...)` puts it first in that case and leaves the normal case unchanged. I'd rather clamp than skip the entry, because the activity is still running and the player should be able to reach it.

That inserted tile has no URL. In the item click handler it currently matches neither the switch branch nor the URL branch, so a tap does nothing. I'll add a branch for an item named 红包 whose URL is empty, and have it route through `onClick(fendatro_ll_hongbao)` so it reuses the existing button path instead of copying it. Checking for an empty URL keeps a server menu entry that is also called 红包 but carries a URL on the normal URL path. Tests should pin the full entry order with init data, and the order `[红包, 账号, 论坛, 红包]` when `initialation` is null under fast login.